Each loss-rate and routing class sets a parameter from text through its own differently named helper: setParameterFromString, applyParameterText, applyText, assignText, updateParameterText and others. This makes the classes hard to read and maintain. Text-based setters should all go through one consistently named helper, with the same behaviour as now.

This class's setScaleFactor(String) and setInitialAbstractionRatio(String) pass their parameter and text to setParameterFromString. The HecDouble overloads already use setParameterValue. Related classes use other names for the same text operation. I am settling on one shared text-setting name, setFromText, across the loss-rate classes. So these two setters call setFromText, and the HecDouble overloads stay on setParameterValue, which ScsLoss and InitialConstantState are also adopting. The return value stays the int the callers already expect.

I am not renaming the getters or changing how the text is parsed. This is only about the method being called. I still need to check that setFromText is reachable from this class's base and parses text the way setParameterFromString does, including how it handles invalid or empty strings. A test should set both parameters from valid and invalid text and confirm the returned codes and stored values match what they are today.